The article list's scroll handling calls adapter and state-listener methods whose names (busy, attach, direction, refresh item, offline, scrolling, idle) do not say what they actually do. Anyone reading the scroll, offline and load callbacks has to open the adapter to follow the flow. The calls should read as what they do: pausing image loads, preloading, recycling off-screen rows, loading a page, and hiding or showing tips. Behaviour should stay exactly the same.

In ScrollListener, a touch scroll or fling marks the adapter busy, restores the title colour and tells the state listener onScrolling. When the list settles from a non-idle state, it calls onIdle, clears busy, calls attach on the view, and then picks a direction from lastScrollY minus lastScrollX. A positive difference refreshes from two rows above the first visible one with a false flag. Otherwise it refreshes from the last visible row with true. None of those names reveal the effect. "Busy" really means rows show only images already in memory, as the adapter's own comment on pausing says. "Attach" starts image loading for the visible rows. "setDirection" probably drops rows on the far side. "onScrolling" and "onIdle" just hide and show the tips.

I am renaming rather than restructuring: setPaused, preloadImages, recycleOffscreen, loadPageAsync, hideTips and showTips. The scroll-state checks, the lastScrollState guard, the row offsets and the boolean arguments all stay as they are, so the calls and their order are unchanged. The same adapter methods are used elsewhere, so every caller has to move together. OfflineReceiver calls setBusy, setOffline and refreshItem. LoadCallback calls setBusy and attach. TouchListener's findTextAt becomes findTitleAt. Every stateListener implementation also needs its callbacks renamed. setOffline(true) becomes clearCache(true), and I still need to confirm against the adapter that this is what it actually does. Since nothing should behave differently, a test only needs to pin the existing call sequence on fling and on settle, including the first-visible-minus-two and last-visible positions.